The username registration tab is hard to follow. Its city picker passes a bare number as the request code, and its confirm button calls a method whose name says it is the phone registration, although it reads username fields. The code should say what it does so the two tabs are not confused.

In the username tab, the city row launches SelectCityActivity.startActivityForResult with the literal 11. The comment says this keeps the result apart from the phone tab's 12. The confirm button's onClick calls surePhoneRegister. That method reads et_register_username, et_username_password and et_username_check_password, so it is the username flow with a copy-pasted phone name. I will pass the named request code NAME_SELECT_CITY_BACK instead of 11. I probably need to confirm it is declared, likely here or in RegisterFragment, with the value 11, and that whatever handles the result in parentActivity matches on the same value. Otherwise the city would stop coming back through selectCity.

I will rename the method to sureNameRegister and update the onClick. Because it is protected, I still need to check whether RegisterFragment or a subclass declares or calls surePhoneRegister. If one does, the rename breaks an override rather than just tidying a name. Behaviour should not change. A test should check that the picked city still reaches selectCity, and that confirming still submits the username account and both password fields.